The parser misbehaves when a section has no closing `<div style="clear:both;"></div>` marker. It takes the rest of the text as the result, but then moves its position in the HTML to a fixed spot instead of the end. On short input this can throw. On longer input the same text can be found again on the next call. Also, September dates are not recognised, because the month matching expects "SET" rather than "SEP". The parser should consume all remaining text when the marker is missing, and it should read September dates correctly.

In each of the four extraction blocks, the parser finds a start index and then looks for the closing clear-both div from there. If it finds none, ixEnd is -1. The result is taken correctly with substring(ixStart), but the cursor step afterwards is unconditional: sHTML = sHTML.substring(ixEnd + 30), which becomes substring(29). When the remaining HTML is shorter than 29 characters, that throws StringIndexOutOfBoundsException. Otherwise the cursor lands at position 29, which has nothing to do with where the block ended and may well come before ixStart. The next lookup can then match the same block again and return a duplicate instead of nothing. The existing comment even notes the "-1 + 30" arithmetic, so this looks overlooked rather than intended.

The intent is that a block without a closing marker runs to the end of the text. The cursor should therefore also move to the end. I set sHTML to an empty string when ixEnd is -1 and keep substring(ixEnd + 30) otherwise. I could compute an end-relative offset instead, but the empty string states the intent directly and cannot go out of range. The same guard goes into all four blocks, since they share the pattern, and I rewrite the comment to describe the new behaviour.

Separately, the month lookup compares against "SET", so September abbreviations never hit the branch that returns 8. "SEP" matches the English abbreviations used for the other months around it, such as AUG and OCT.

Tests should cover three things. First, input whose last section has no closing div: the content should be returned once and the following call should find nothing. Second, input shorter than 29 characters should not throw. Third, "SEP" in any case should map to 8.